Logging out from the settings screen does not fully end the session. The confirm dialog clears the local login and the backend session, but the IM (NIM) sign-in stays alive, so the device can still appear online and receive chat traffic for an account that is signed out. Meanwhile the one-key and SMS code logins never sign in to IM at all; only the password and Alipay logins do. Every login path should sign in to IM, and logging out should sign out of IM too. The logout test should check this.

Today the settings logout confirm handler deletes browse records, calls Unicorn.logout, clears login info through LoginChecker.clearLoginInfo, and then re-initialises IM with JobApi.initIm for the logged-out state. Nothing there ends the NIM account session, so NIMClient.getCurrentAccount probably keeps the old account. Only LoginActivity's own path waits on ImBridge.loginIm behind a latch when AppConfig2.isImLoginEnabled is true. CodeLoginActivity and OneKeyLoginActivity go straight to handleLoginSuccess. So IM sign-in depends on which screen the user logged in from.

I'll move the latch-and-wait block into a static LoginActivity.loginIm and call it before handleLoginSuccess in the code and one-key paths too. That way the IM login still ends before the login events go out, as it does now, and the config check stays in one place instead of being copied three times. In SettingsActivity I'll call ImBridge.logoutIm after clearing login info and before JobApi.initIm, so the re-init starts from a signed-out IM state and not from a stale account.

For job97 the old login() helper probably logs in without going through a login screen, so IM may never be signed in and a null-account check would pass for the wrong reason. I'll switch it to Seed.loginOnScreen so IM is really signed in first. After confirming the dialog, I'll assert that AccountInfo.isLoggedIn is false and NIMClient.getCurrentAccount is null, and keep the existing checks: login type "0", MainAppActivityNew started, settings finishing. The login tests should call ImBridge.logoutIm in setup so each starts signed out of IM. A chat round trip after the one-key and code logins shows that IM is really live there.